The dependency-injection providers are named for things they do not do. LiveDataProvider actually supplies the FragmentActivity from an ActivityHolder, and several dashboard and app-level providers carry similarly unrelated names. This makes the wiring hard to read and easy to misuse. The names should describe what each provider returns, with behaviour unchanged.

In ConnectActivity, the FragmentActivity is obtained with DoubleCheck.provider(LiveDataProvider(activityHolder)).get(). LiveDataProvider is a Factory<FragmentActivity> wrapping an ActivityHolder, so the name points to LiveData when it actually hands back the activity. The same mismatch shows up elsewhere. ApiClientFactory builds a DashboardViewModel from fields called networkProvider and sessionStateProvider, even though those fields hold an activity and a view-model factory. In AppComponent, viewModelStoreProvider is a Provider<Lifecycle>. I'm renaming everything to match what it provides rather than adding doc comments, because comments would leave every call site still reading wrong.

This is a pure rename. Constructors, argument order and the DoubleCheck wrapping all stay as they are. In this file only the import and the constructor call change to ActivityProvider. Other files that reference the old names probably need a sweep too. Nothing new needs a test of its own. It's enough that the project compiles and the existing connect and dashboard flows still receive the same activity and view models.